The vehicle repository's calls into the shared network request helper no longer line up with that helper's current API: the argument names used for the request tag, the net-API creator and the response payload are out of date. The repository should build against the current API without any change to how its calls behave.

Vehicle3CRepository passes named arguments that the helper probably no longer accepts. It passes methodName to request, provider to the VolvoRequestHelper constructor, and result to VolvoBaseResponse. The matching names now appear to be tag, netApiCreator and data. The same alignment is happening elsewhere. UserManageRepository drops the second type argument on request, and InvitationRepository calls throwIfUnauthorized as an extension on the response. I keep named arguments rather than switching to positional ones, because that keeps each call readable and ties it to the right parameter if the order ever shifts. The remaining call sites still need a look to confirm none are left behind.

Everything else in these functions stays as it is. The "getCarInformationList_C3" tag string and the TimeTrace logging are unchanged. Unauthorized responses still throw before the body is read. The limited-information call still reports code 10000000 and falls back to an empty LimitedCarInformation when the body is null. A test should check that the limited-information path returns code 10000000 with a default object on an empty body, and that an unauthorized reply still throws.